The native unit in the ad stream view never releases the NativeAd objects it loads. Each refresh brings a new ad while the old one stays prepared, and destroying the view leaves the last one alive too. Every loaded ad should be released once it is replaced or the view is destroyed.

Right now NativeItem.onNativeLoad takes the NativeAd, builds and renders its view, and prepares it, but keeps no reference to the ad. When the unit reloads on the next period, the earlier ad is simply dropped without ever being destroyed. NativeItem's destroy cleans up mMoPubNative but has nothing to call for the ad. So prepared ads pile up over the life of the stream, and some remain even after the view itself is destroyed. I'll have NativeItem keep the current ad in a field. A new load destroys the old ad before storing the new one, and destroy() releases the field and nulls it. Loads that arrive after destroy are already skipped by the isDestroyed check, so they don't store anything.

The rotation test should record the NativeAd.PREPARED count up front. After the native unit has shown twice, the count should be exactly one above that baseline, and after view.destroy() it should be back at the baseline. PREPARED probably belongs to the test double for NativeAd, and that test double has to track prepare and destroy, so that needs a look.